Every caller of `CommonResponse.toResponseModel` has to cast the result back to the class it just passed in, for example `(FleetInfo)`, `(Task[])` or `(String[])`. In the task-creation screen, each customer entry read from the autofill `Data` model also has to be cast to `Datum` before its phone, username, address or email can be read. These casts clutter the activities, the adapter and the test helpers, and they hide type mistakes until runtime. The parsed response and the autofill entries should come back already typed, so callers can use them directly. Behaviour must stay the same.

Today `setDropDownAdapter`, `setDetails` and the template callback in this activity cast everything they get from the response layer. The result of `toResponseModel(Data.class)` is cast to `Data`. Each `data.getData().get(p)` or `.get(pos)` is cast to `Datum` before `getCustomerPhone`, `getCustomerUsername`, `getCustomerAddress` or `getCustomerEmail` is called. The template names are cast to `String[]`. The same pattern repeats in the home, OTP, sign-up and task-status activities, in `NewTasksAdapter`, and in the test helpers. So the root cause is probably that `toResponseModel` returns `Object` rather than the type named by its class argument, and that `Data.getData()` returns an untyped list.

My plan is to make `toResponseModel` return the type of the `Class` it is given and have `Data.getData()` return a list of `Datum`. I still need to confirm both signatures in their own classes. Then I can drop every cast and the `Datum` import here. I prefer this to leaving the casts or adding a typed wrapper per model. A single generic signature covers plain classes and array classes such as `Task[].class` and `String[].class` alike, and every call site gets simpler. At runtime the parsed object is the same as before, so the dropdown lists, the filled-in fields and the template list behave exactly as they do now. A type mismatch now shows up at compile time instead of as a cast failure. While touching `NewTasksAdapter`, I'll also drop the redundant `(View)` cast on `findViewById` for `rlTask`.

Every call site has to change together, including the ones in `TestBackend` and `PathUploadReceiverTest`. The indexing in `PathUploadReceiverTest` also needs its parentheses adjusted. The main check is that the project and its tests compile. The existing tests that sign up, verify the OTP and fetch a task by id should still pass. That shows typed parsing of `UniversalPojo`, `FleetInfo` and `Task[]` works end to end.